The sleep-night test stops a session, confirms ending it, and then moves on as soon as the backend reports one night. Files still waiting in the app's pending data folder may not be uploaded yet, so later assertions can race the upload and flake. The test should wait until that leftover work is finished.

Right now the test runs a 60 s session, which is two 30 s epochs, clicks tv_stop, and confirms the "是否立即结束睡眠？" dialog via R.id.yes. It then waits for MainActivity and for SleepArea.of(backend).nights(phone) to have size 1. After that it asserts the headset stopped streaming, that the night's data is not empty, and that "开始睡眠" is showing. Seeing the night on the backend does not prove the app has finished its own upload work. The app probably writes session chunks to getExternalFilesDir("data") and deletes each one after upload, so a file left there can still be in flight while the assertions run, or can carry over into a later test.

I will widen the same until condition instead of adding a separate wait, so both checks are polled under one timeout: the night count is 1 and pending.list() is empty. One thing to check is that the "data" directory exists, because list() returns null when it does not, which would throw inside the lambda. getExternalFilesDir usually creates the directory, but I should still confirm that in the Robolectric setup. No production code needs to change. The test now pins down that a finished night leaves no pending files behind.